The media collections screen is out of step with the featured collection screens beside it. Its grid code declares a plain linear layout manager even though a grid is always built, and rotation only works because of a cast. Taps rely on casting untyped adapter items and go through a navigation model the other screens no longer use. The spacing between cards and the spacing at the grid's edges should look the same. I want this screen to share the featured screens' list, spacing and fragment-based navigation, so that its subclasses and their siblings behave alike.

Today MediaCollectionsFragment fills its list with a CollectionsAdapter, adds CollectionItemDecoration and CollectionEdgeDecoration, and installs a layout manager from createLayoutManager. That method is declared to return LinearLayoutManager. onConfigurationChanged casts the manager to GridLayoutManager to change its span count, and its comment admits that the declared type says otherwise. On a tap, onItemClicked calls adapter.getItem(position), casts the result to Collection?, and passes toItemModel's NavigationTarget to openItem.

The featured screens already work another way. FeaturedImagesFragment is about to open media details with navigateTo and a fragment from MediaDetailsContainerFragment.newInstance instead of showMediaDetails. Keeping a separate NavigationTarget path alive only for this screen makes little sense. So toItemModel will return a Fragment, and onItemClicked will hand it to navigateTo. Every subclass must change its toItemModel override to match. I need to check each implementation and build the right detail fragment there.

For the list I will use FeaturedCollectionsAdapter and read items with getItemAt, which probably returns a typed Collection or null. That removes the cast. The null case still skips the tap through the let block, so a click on a position that has no item does nothing, as before. I could keep CollectionsAdapter and just tighten the cast. But two adapters for the same card would keep drifting apart, and the code already points toward the featured one.

Spacing moves to RecyclerSpacingDecoration, which puts half the item spacing on every side of each card. CollectionEdgeDecoration then adds another half on the outer edges: the first span, the last span, the first row and the last row. Together they make the edges as wide as the gaps. It works out span index and row through the grid's spanSizeLookup. It returns early when the position is NO_POSITION or when the manager is not a GridLayoutManager. For that reason createLayoutManager should still build a grid through GridLayoutFactory. Its return type becomes RecyclerView.LayoutManager, so the declaration no longer claims a linear manager. The cast in onConfigurationChanged is still needed, and its comment can drop the mismatch remark. The edge cases are a single row, where one item is both the top and bottom row, and items that span several columns. getSpanSize covers the second case, because the right edge is checked as spanIndex plus span size equal to spanCount.

I am also making the class internal. Its subclasses live in the same module, so nothing outside should extend it. If any subclass sits elsewhere it will no longer compile, and that needs a look. The imports change too: Fragment and RecyclerView come in, LinearLayoutManager goes out. The MediaCollectionsBinding referred to by requireBinding has to expose swipeRefresh and contentView. The featured binding names its views differently, for example swipeRefreshLayout.

A test should pin down several things. Tapping an item calls navigateTo with the fragment that toItemModel returns for that exact Collection. A tap where getItemAt gives null does nothing. Rotating to landscape sets the span count to collections_tablet_landscape_span_count. The edge decoration gives half-spacing to first and last spans and rows, including full-width items and a grid with one row, and it gives nothing to a non-grid manager.